The home screen activity is hard to read and maintain. In the JSON parsing loop the variables are called `j` and `datas`, which say nothing about what they hold. The rate-app helper keeps the package name in `str` and spells the view action as a raw string. When a drawer menu item is picked, the code looks the drawer up again under an unclear local name. I want this cleaned up so the code reads clearly and uses framework constants, with no change in behaviour: same list contents, same store links, and the drawer still closes.

When the response reports "success", the parsing code walks the "result" array. For each entry it builds an `AppItem` from "judule", "typeMCPE" and "icone", and fills the parallel lists `titles`, `extensions`, `fileUrls`, `htmlFiles`, `descriptions` and `icons`. The names `j` and `datas` hide that one is the item being built and the other is its JSON source. I will rename them to `item` and `itemJson`. I will not touch the keys, the order of the adds, or the fact that the title and icon are read twice, so that each list and the adapter data stay lined up by index as they are now.

In `openRatePage` the package name sits in `str`, and both intents are built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using the constant changes nothing at runtime and guards against typos. Renaming `str` to `packageName` makes the market and web URLs read clearly. The fallback on `ActivityNotFoundException` stays exactly as it is.

At the end of the navigation handler the code calls `findViewById(ViewIds.drawerLayout)` into a local with an unclear name, only to close it. The class probably already keeps a `drawerLayout` field for the same view. Reusing it avoids a second lookup and a confusing name. Before I rely on it, I need to check that the field is assigned in setup, before any menu item can be chosen, and that it points to the same `ViewIds.drawerLayout` view; otherwise this becomes a null dereference. No other file should need changes. A test should pin down that after parsing, the lists and the data hold the same values at each index. It should also check that selecting a drawer item still closes the drawer, and that the rate action still starts a VIEW intent to the market URI, falling back to the web URI.